The session singleton class is being renamed across the app, with call sites moving from the old `UserSession` name to `SessionManager`. The story preview screen still calls the old name, so it will stop compiling. It has to keep working exactly as before.

In this activity the session singleton is used in two places, and both read the current user's id through `getInstance().getId()`. One is the reaction loop, which sets `liked` when a reaction's user id equals the session id. The other is the options sheet, which adds the "Elimina" item only when `ownerId` matches the session id. Once the singleton class goes by its new name, these references no longer resolve. Other files in the same rename show the accessors keep their names: `getId`, `isLoggedIn`, `getProfilePicUrl` and so on. So only the class name at each call site changes, and the comparisons stay exactly as written.

This file's import section still needs a check. I probably need to switch an import of `com.torverex.fantamaster.UserSession` to `SessionManager`, as the other files do, unless the activity sits in that same package. I'll grep the whole project for leftover `UserSession` references. The build compiling is the real check. Beyond that, a quick manual run should confirm that a story reacted to by the user shows as liked and that the owner still sees "Elimina".